The application class in com.telbenex.launcher is now named LauncherApplication, but WeatherWidgetView still imports and calls LauncherApp, so it no longer compiles. The widget's code that looks up the running Launcher needs to use the new class name and keep working as it did.

WeatherWidgetView imports com.telbenex.launcher.LauncherApp. It calls LauncherApp.getInstance().getLauncher() after checking that the on-screen point is non-zero, and it returns early when the launcher is null. The application class is being renamed to LauncherApplication, and every caller of getInstance() is moving to the new name. That includes WorkspaceGestureListener, HideFolderCallback, GuideManager, SwitchPanel, WidgetItem and others. This file is one of those callers, so I swap the import and the single call site. Nothing else changes.

I prefer a direct rename to keeping a LauncherApp alias or forwarding class. An alias would leave two names for one singleton and invite new code to use the stale one. The null check and the early returns stay the same, so behaviour is unchanged. Later I still need to search the whole project for leftover LauncherApp references, including manifest entries and reflection strings. The main check is that the project compiles. A light test should confirm the widget still reaches the launcher when one exists and does nothing when it is null.